In the monthly statistics screen, going back to the first tab after visiting another tab doesn't register. The screen keeps treating the old tab as current, so later taps act wrongly, for example a tap on the other tab resets it as if it were a repeat click. Only the automatic first selection when the screen appears should be ignored.

Right now `onTabSelected` handles a repeat click first, resetting the current child fragment when `currentTab == position`. After that it returns early whenever `isFirstVisible && position == 0`. `onFirstVisible` sets `isFirstVisible` to true. If nothing clears it (that still needs a check), the guard never turns off. Every later selection of tab 0 then returns before `currentTab` is written. So after going from tab 1 back to tab 0, `currentTab` still says 1, and the next tap on tab 1 falls into the repeat-click reset.

The guard is only meant to swallow the initial selection that comes when the screen appears. I'll track whether any selection has happened since `onFirstVisible` with a private flag, reset it there, and set it on entry to `onTabSelected`. Clearing `isFirstVisible` itself would be simpler, but that field is probably read elsewhere, so I'll leave its meaning alone. The flag is set before the repeat-click return, so an initial repeat click also counts as the first selection. A test should check three things: the first selection of 0 is ignored, moving 0→1→0 leaves `currentTab` at 0, and a second `onFirstVisible` brings the skip back.